In the SNMP discovery code that reads the manufacturer and model from the two Samsung OIDs, each block decodes the octet string into a variable strModel2 and then copies it into strModel. The MFG: lookup uses one name and the MDL: lookup uses the other, even though both hold the same value. This redundant alias makes the parsing harder to read and invites mistakes. It should be tidied into a single variable in both blocks, with discovery behaviour left exactly as it is.

In both the samsungModeOid1 and samsungModeOid2 branches, the code turns the OctetString into a UTF-8 string with NUL characters replaced by spaces, and stores it in strModel2. It then immediately assigns strModel = strModel2 and never reassigns either one. The MFG: search and substring run on strModel. The MDL: search and substring run on strModel2. Since both names refer to the same immutable String, the split is only cosmetic. A reader could still wrongly assume that one of them was changed along the way.

I plan to assign the decoded string straight to strModel, remove the alias line, and switch the two MDL references to strModel in each block. The other option, keeping strModel2 and dropping strModel, would mean touching more lines because the MFG parsing uses strModel. I also want to avoid pulling the two nearly identical blocks into a shared helper here. That would be a worthwhile cleanup, but it is a bigger change than this task calls for.

Nothing should change at runtime, because the string content and every index and substring computation stay the same. Existing edge cases remain as they are. One example is MDL.indexOf(";") returning -1 and making substring throw. I am not addressing that here. Because the local variable names change only inside their own if-blocks, no other code is affected. A test would give both OIDs a device ID string containing MFG: and MDL: fields ended by semicolons, plus embedded NULs, and check that the manufacturer and model come out the same as before, trimmed of surrounding whitespace.